If close() is called on the chat socket client while run() is still starting up, before the receive loop begins, the client ignores the close. It sets itself running anyway, starts the sender thread and keeps listening. A close at any point must stop the client for good.

Right now close() only sets running to false, wakes the sender if there is one, and closes the channel if there is one. run() creates the channel first. It returns early on a SocketException, and after that it sets running to true unconditionally. If close() arrives after the client has started but before that assignment, one of two things happens. If close() finds the channel still null, nothing is closed. Either way, the flag close() just cleared gets set back to true. Then the sender is created and started, and the receive loop runs as if nothing happened.

I'm adding a sticky closed flag. I set it together with running under the object's lock in close(). In run() I check it under the same lock just before marking running, and if it is set I close the channel and return without starting the sender. Checking running alone can't work, because it is false both before start and after close. A test should call close() during startup and then assert that no sender is started and run() returns.